Several feed adapters declare stable ids while their getItemId returns the adapter position. An item's id therefore changes whenever rows before it are inserted or removed. RecyclerView can then reuse the wrong holder or show the wrong content after list updates. Ids should not be declared stable while they are position-based.

Right now ShutterUpAdapter calls setHasStableIds(true) in both of its constructors, the bucket-id one and the list one. Its getItemId returns the position. With stable ids on, RecyclerView trusts getItemId to identify an item across data changes. A position-based id breaks that as soon as anything is inserted or removed above a row. The same mismatch exists in AskVideosAdapter, HomeAdapter, SocialFeedsBucketAdapter, PodcastAdapter and PurchaseHistoryRewardAdapterCopy, so I'm fixing them together.

An alternative is to keep stable ids and return a real per-item key from getItemId. That depends on every content model having a unique, non-null identifier, and I haven't verified that. Turning stable ids off is the smaller, correct change. I'm also rewriting the comment so it explains why ids are not stable. Both constructors must change, or one path keeps the bug. A test should insert an item at the top of the list and check that the existing rows keep showing their own content. It should also cover the list-based constructor.